The message list fragment has three problems. Opening a room in read-only preview mode does not give a preview-mode adapter. The setting is either applied before the adapter exists or overwritten with false right after. When older messages are inserted above the current position, the visible row jumps unless more rows arrive than its index. If the view setup exits early, the fragment crashes in later lifecycle callbacks because its messages service was never set up.

Wanted outcome: preview mode is honoured, back-pagination keeps the same row in place, and an early exit does not crash.

The timeline setup picks a branch. The read-only preview branch calls messageAdapter.setIsPreviewMode(true), but the adapter is only created after the branch, because it needs the chosen room. The call therefore lands on an adapter that does not exist yet, which probably throws if messageAdapter is lateinit. Even if it succeeded, the new MessagesListAdapter is then told setIsPreviewMode(false) unconditionally, so preview mode can never take effect. I'll drop the early call and set the flag once, right after construction, from the same conditions the branches use.

The first branch uses mEventId, so it probably applies when an event id is present. Preview mode should therefore mean TextUtils.isEmpty(mEventId) && PREVIEW_MODE_READ_ONLY == previewMode. The first branch's condition is worth one more look to confirm that ordering.

In the pagination restore, rows are inserted above the first visible one. The code shifts the index by count only when count > index, and otherwise keeps index. That breaks the invariant the comment describes. Any rows inserted above push the anchored row down by exactly count, whatever its index. With index 3 and 2 new rows, the row is now at 5, yet we scroll to 3 and the content jumps. The position should simply be index + count, with topMargin kept as the offset. The comment's example of 3, 25 and 28 still holds.

For the crash, the plan is to guard each lifecycle callback rather than add null checks throughout. onCreateView can return before anything is initialised. mMessagesService is the natural sentinel: if it is not initialised, neither are the adapter, the room listener or the timeline. I'll check ::mMessagesService.isInitialized in onPause, onResume and onDestroyView, returning right after the super call. In onActivityCreated, setMKeepRoomHistory sits inside the same check. Guarding mMessagesService alone assumes the other lateinits are set together with it; I should confirm they are all assigned on the same path.

Tests should cover four things. A read-only preview with no event id yields an adapter in preview mode. A preview with an event id, or the normal mode, does not. Back-pagination with count less than or equal to index scrolls to index + count with the original offset. Driving the fragment through resume, pause and destroy after an early-returning onCreateView does not throw.